The activities that start BleProfileService each pass a bare literal for the "buttonType" intent extra (-1 for the default). Other bare numbers also appear, such as connection state 4 and SDK level 23. Because of this, keys and values can drift between files and are hard to read. The extra's key and default value should come from one shared, named place.

In TimeActivity, the service-binding path calls cancelService() and then builds an Intent. It puts the extra under the string key "buttonType" with the value -1, starts BleProfileService and binds to it. SettingsActivity and ConnectingActivity repeat the same literal pair. The service probably reads the key back under the same spelling. That needs a look, so that the shared name keeps exactly the string "buttonType" and the shared default stays -1. Otherwise the service would misread the extra.

I am sending everything through the project's Constant class in the utility package, using BUTTON_TYPE and DEFAULT_BUTTON. I am not adding per-class statics, because the other activities need the same values and Constant is where the other magic numbers are going. In this file the only change is the new import and the extra. The startService and bindService calls stay as they are. A test should check that the intent still carries the key "buttonType" with the value -1.